The component that provides the SODA resource updater now hands out the updater through its general type rather than the concrete implementation class. The hotword model callbacks in `IndexedFunction2` (index 5, which fetches the server hotword model, and index 6, which validates a downloaded resource) still cast to the concrete class and read its logger, resource manager and executor directly. They need to work with whatever the component now returns. Fetching, validating, logging and the fallback behaviour must stay exactly as they are, so hotword restarts are not affected.

`IndexedFunction2` is an index-switched function. At index 5 it takes the incoming object as an updater and casts it to `SodaResourceUpdaterImpl`. It logs at info through that class's static `logger`. It checks whether `SodaResources.SUPPORTED` contains `RESOURCE_HOTWORD`, pulls `resourceManager` off the updater to build a model future, and then chains the index-7 validator with `xjb.f` on the updater's `executor`. At index 6 it uses the same static `logger` for an info line. When validation fails it uses that logger again for a warning ("Model from server is not valid. Hotword detection won't be restarted."). On success it returns the metadata's `modelData`, falling back to `ResourceMetadata.DEFAULT_INSTANCE` when the metadata is null.

The interface `SodaResourceUpdaterComponent` now returns `SodaResourceUpdater` from `getSodaResourceUpdater()` instead of `SodaResourceUpdaterImpl`. Whatever reaches index 5 should therefore be treated as that type. Keeping the cast to the concrete class would tie this callback to one implementation. It could also fail at runtime if the object it receives is not that class. On `SodaResourceUpdater`, the members I need have different names. The logger is `LOGGER`, the resource manager is `sodaClient`, and the executor for the continuation is `sequentialExecutor`. I'm switching the cast, the field reads and the static logger references in both cases to those names. I could instead leave index 6 on the old class's logger, since it only logs. But that would keep a dependency on the concrete class just for a logger, so both cases move over.

I am deliberately leaving the injected log-site strings alone. They still name `SodaResourceUpdaterImpl`, the method names and the line numbers. They are only metadata attached to the log records, and changing them is outside this change. The downstream cast of the manager to `SodaResourceManagerImpl` stays as well, on the assumption that `sodaClient` is typed as `SodaResourceManager`. I still need to check that field's declared type so the assignment compiles. I also need to check that `sequentialExecutor` is the executor the old `executor` field referred to. If it is a different, serialising executor, the ordering of validation callbacks could shift.

Other callers that still expect the concrete class from the component probably need the same adjustment. I should search the project for other `SodaResourceUpdaterImpl.logger`, `.resourceManager` and `.executor` uses.

A test should pass a `SodaResourceUpdater` into index 5 and confirm that the model future is built from `sodaClient` when hotword is supported. It should also confirm that validation runs on `sequentialExecutor`. For index 6, it should check that a valid resource with null metadata returns the default instance's `modelData`, and that an invalid one logs the warning.